When a PHPUnit run configuration uses the XML scope and takes its configuration file from the project's PHPUnit settings rather than its own alternative file, the working directory is resolved from the wrong path. It should be found from the PHPUnit settings' configuration file, so tests run from the correct composer root.

In the XML case the code checks two sources for the configuration file. The run's own alternative file applies when testRunnerSettings.isUseAlternativeConfigurationFile() is true. Otherwise the PHPUnit settings' file applies, when phpUnitSettings is non-null and isUseConfigurationFile() is true. But both branches pass testRunnerSettings.getConfigurationFilePath() to findComposerConfigDirectory. So in the second branch the lookup uses the run's alternative path, which is probably empty or stale, instead of the file the settings point to. The comment even says both branches use the same path, so the copy-paste looks deliberate even though it is wrong.

The fix is to pass phpUnitSettings.getConfigurationFilePath() in the else-if branch and to reword the comment so it describes the precedence. The null check on phpUnitSettings already guards the call. The alternative-file branch stays as it is. A test should configure the XML scope with no alternative file and a settings configuration file inside a nested composer project. It should then assert that the working directory is that project's composer.json directory.